The user search list fragment uses single-letter SmartRefreshLayout names: `f` as the refresh layout type, `g` as the refresh listener, and `a(...)` to register it. Nobody can tell what these do, and they no longer match how the refresh layout API is used elsewhere. It should use the library's readable public types and methods, with unchanged pull-to-refresh behaviour.

Right now `UserListFragment` imports `com.scwang.smart.refresh.layout.a.f` and `b.g`. It overrides `getRefreshLayout(): f` and registers pull-to-refresh with `mBinding.refreshLayout.a(g { ... })`. What those letters mean is unclear. The rest of the project is moving to `RefreshLayout` and `OnRefreshListener` from the library's `api` and `listener` packages, with `setOnRefreshListener` and `autoRefresh()`. The base classes' `getRefreshLayout()` signature probably has to return `RefreshLayout` for the override to compile, so this fragment has to move with the other modules.

The change is mechanical. I switch the two imports, change the return type of `getRefreshLayout()`, and replace `a(g { ... })` with `setOnRefreshListener(OnRefreshListener { ... })`. I keep the explicit SAM constructor rather than a bare lambda to keep the edit minimal. The listener body stays exactly as it is: it does nothing until `search()` has stored a `keyword`, then calls `searchResultListReq(true, word)`. A test or manual check should confirm two things. Pulling down before any search does not issue a request, and pulling down after a search reloads the first page for that keyword.